In ApplyNativeRepositoryImpl, RxJava's Single is imported under an alias, v_2, so the apply request code reads `v_2.fromCallable`. Nobody can tell what type that is without checking the imports. The file should use the plain Single name, like the other modules now being cleaned up.

The repository imports io.reactivex.Single under the alias v_2. The method that builds the apply request from the cover letter, attachments and screening answers returns `v_2.fromCallable { ... }`. The alias is unclear and brings nothing. No other Single appears among the file's imports, so nothing clashes with the real name. Sibling files with aliased imports of Context, MutableLiveData, Completable, DisposableObserver, Timber and DialogFragment are being changed the same way, so this one should match.

The fix is just to drop the alias from the import and call Single.fromCallable. Behaviour stays the same: the return type is still inferred as a Single, and the body of the callable is not touched. I'll search the rest of the file for any remaining v_2 so it still compiles. Tests don't need new assertions. Existing repository tests should pass unchanged, and a successful compile is the main check.